The poem cache refresher no longer matches its sibling poem tasks: it cannot be launched as a coroutine-scope block, reads the view model's older repository property and switches dispatchers itself. It should fit the same shape and keep its current behaviour.

Today PoemCacheRefresher has a no-argument suspend invoke. It calls viewModel.repository.load(), stores the result in loadedAt even when it is non-positive, and then always runs PoemStateUpdater through withContext(Dispatchers.IO, ...). The sibling tasks (writer, poll, sync, watch loops) are all moving to the same form: they implement suspend (CoroutineScope) -> Unit, take an extra Continuation<*>? constructor argument, and hand nested work to runTask from app.family. This class has to follow that form, or callers that launch these tasks the same way cannot use it.

I will use runTask in place of withContext(Dispatchers.IO, ...) and pass null as the new trailing argument to PoemStateUpdater, as PoemCacheWriter does. Whether runTask still runs the updater on IO needs a check. The completion parameter goes unused, and its purpose is unclear. Loading moves to viewModel.familyRepository. A test should pin down that a non-positive load result is still stored in loadedAt, and that the updater runs afterwards regardless.